The subtitle loader tests leave a few cases unchecked. An SRT line that carries both an ASS-style override like {\an8} and HTML tags like <i> should show only its plain text. An LRC file holding one timed lyric after a title line should give that lyric five seconds. A missing .ass file should yield no frames rather than throw. These cases should be pinned so regressions show up.

The loader tests already check SRT, VTT and LRC parsing. They cover the LRC rule that the last line lasts five seconds with times shifted by -500 ms, and they cover that an unknown extension or a missing .srt gives nothing. Three things are not pinned. One is a line mixing brace effects with angle-bracket tags, where stripping one kind but not the other would leak markup. Another is an LRC whose only timed lyric follows a title entry at zero. The last is a missing file whose extension does pick a parser, such as .ass, since that path may open the file differently from .srt. I add assertions for these rather than loosening existing ones.

For the SRT case I expect the single frame (0, 1000, "Hi there"). For the LRC case, "[00:02.00]Only" after "[00:00.00]title" should come out as (2000, 7000, "Only"), so it gets the same five-second tail as the last line in the existing test. The missing .ass load should return an empty list. If any of these fail, the loader needs fixing, not the expectation.